When the player has a hint stored, the game screen is supposed to show that hint on the background. No test checks this. If the step that cuts the hint from its sheet or places it on the background breaks, the game would quietly show a plain background or the wrong picture, and no test would catch it. I want a regression test that starts the game from the title with a known hint stored. It should confirm that the right part of the right hint sheet ends up on the background, and that the rest of the background is left as the normal image.

The solo-challenge tests already drive the app from the title screen with startFromTitle and check the visible widgets. None of them look at what GameView actually paints. The hint is composited into GameView's background bitmap, mBitmapBG01, which is private. There is no public accessor, so the simplest way to reach it is ReflectionHelpers.getField rather than adding a getter to production code only for a test. To get a known state, I set the hint through SettingManager with setHint(25) and then setHintPreviousNow, which probably marks it as current so the screen shows it, before starting the activity.

Comparing pixels only works if Robolectric really decodes and draws bitmaps. So the test needs @GraphicsMode(NATIVE). Under the legacy graphics shadows, getPixel would not reflect the real drawing. Hint 25 lives on the second sheet, hint02, which covers hints 20 to 39, and the code comment notes it is cell 4, (0,96)-(88,120). I take sheet pixel (10,100) from inside that cell and expect it at background point (60,28). That also fixes the placement on the background, not just the source cell.

One matching pixel could happen by chance, so I add two more checks. A corner pixel at (5,5) must still equal bg_01, which shows the hint is not painted over the whole background. The pixel at (60,28) must differ from plain bg_01, which shows something was actually drawn there. That last check needs assertNotEquals, along with imports for Bitmap, BitmapFactory, RuntimeEnvironment, GraphicsMode and ReflectionHelpers. No production code should need to change. If the assertions fail, that points to a real bug in how the hint is drawn.